The article list in the smartphone and tablet layouts has several display bugs. The last article of a sectioned feed can go missing, and so can a last section that holds a single article. In the plain list, a final article that cannot fill its row is dropped. When a marketing, ad or push opt-in insert lands in a two-article row, the real article beside it is restyled as that insert. If marketing display is enabled but no insert formats are configured, building the list can crash. Every article should appear, each insert should get its own row, and an empty format list should simply mean no marketing inserts.

In the sectioned feed, articles are grouped into runs that are stored in a map keyed by `mapIndex`. When a run closes, the current `sectionList` is stored and `mapIndex` advances. After that, the guard `i < list.size()` is always true inside the loop, so a fresh list is always started and the current article goes into it. If that happens on the last article, probably because the enclosing condition also fires at the end of the list, the fresh list is never stored and the article is lost. The tablet adapter has the same flaw in a different form: it keeps the list on the last article, which mixes a new section into the previous run. The cleaner rule is to open a new run only when the section actually changes, and to store that run in the map at once. The last article then either joins the run already stored or starts its own stored run. I want the same rule in both adapters.

The insert formats are chosen with `random.nextInt(blockFormats.size())`, and that call throws when the list is empty. Marketing placeholders are added whenever `display.isDisplayable(display.marketing, mContext)` is true, whether or not any formats exist. Dropping the format lookup would still leave placeholders with nothing to render. So I'll treat an empty `blockFormats` as "no marketing" and add that check to the guards in the sectioned path and the plain path. The tablet adapter needs the same guard on `listCodeInsertTypeMarketing`.

In the sectioned block builder, the second article block overall has two slots. A placeholder that lands there sets `block.mFormat` for the whole row, so the real article beside it is drawn as an insert. I'll add a small helper that recognises the three placeholder ids. A placeholder then always opens a new block, and that block gets one slot even if it falls on the `LINE_2_ITEMS` position. I could instead skip placeholder positions when counting `addedItemIndex`, but that changes which row becomes the first or the two-slot row in ways the existing comment doesn't describe. The simpler rule is that an insert is always a row of its own. The article after the insert then finds the block full and starts the next one. In a section where the insert takes index 1, the two-slot row simply doesn't appear.

The plain list adds a block to `mListBlock` only once the block is full. So a trailing single article waiting for a second slot disappears. I'll add any non-empty leftover block after the loop. For placeholders there, I'll end a partly filled two-slot block before the insert and give the insert a one-slot block. I still need to check which format the flushed partial block and the trailing leftover end up with. Their format is decided only when a block fills, so they probably keep whatever the block held before.

The grouped branch with a `mainArticle` has its own ad position setting, and I don't expect it to need these fixes. It still needs a look to confirm that it doesn't drop trailing articles in the same way.

Tests should check the following. A feed whose last article starts a new section shows that article. A last section with a single article is kept. An odd-length plain list shows its final article. A marketing or ad placeholder at the two-slot position gets its own row while the neighbouring article keeps a normal format. With marketing displayable and an empty format list, both adapters build the list without throwing and add no marketing placeholders.